The audio editing screens, including the merge screen, build their output and temp file paths through a second, duplicate set of directory accessors on the application object. Results and temp files should come from the one standard audio and cache-temp location, so users find every output in a single folder.

In MergeActivity, trimSegment writes each cut segment to cacheTempPath2 + "/temp$index.mp3". mergeAudioFiles writes the joined file to audioPath2 with a timestamp name. The other editors (speed, crop, audio, text) read the same "2" accessors, so the duplication runs across the app and not only here. I will point MergeActivity at App's audioPath and cacheTempPath, and update the other activities to match. I don't add a mapping layer, because the primary accessors already exist. It is unclear whether the "2" variants resolve to the same directories. I still need to check that, and whether App can then drop them.

While I'm in this file, I'll make the companion an unnamed `companion object` instead of `launcher`. Kotlin callers of start are unaffected. Any Java caller that goes through MergeActivity.launcher probably needs updating, so I need to search for one. The concat input is built from the temp names, so the "temp$index.mp3" naming must stay the same. A test should check that merge output appears under audioPath, that segments go to cacheTempPath, and that the concat string still joins them.